The news list sometimes renders rows with the wrong layout or wrong content, especially while scrolling and after loading more pages. A recycled row can still show tags from the item it held before. An item whose image style is not recognised inherits whatever layout the previous item used. Playback cleanup on scroll-off also seems to run more often with every page loaded. Each row should bind according to its own layout and show only its own tags, and unknown styles should fall back to a consistent layout. The tag list screen has the same problems and needs the same fix.

Right now the adapter keeps one shared field, `myviewtype`. `getItemViewType` writes it and `onBind` reads it. So `onBind` branches on whatever the most recent `getItemViewType` call computed, not on the type of the holder it is binding. The RecyclerView is free to call `getItemViewType` for other positions between creating a holder and binding it, for prefetch, for layout passes or after notifications. When that happens, a holder inflated for one layout gets bound through another layout's branch. That explains rows showing the wrong content, and probably some null-view crashes as well. `getItemViewType` also has gaps. For type 0, only imgStyle 0–4 are mapped. For type 2, only imgStyle 0 is mapped. Any other imgStyle leaves `myviewtype` untouched, so the returned type depends on the item handled before it.

I want to keep the field and the existing branching inside `onBind` as they are, since they are large. The first thing `onBind` will do is assign `myviewtype = holder.getItemViewType()`. The holder's view type is the one its layout was inflated for, so every branch after that acts on the right value no matter what order the adapter uses. I could pass the type into the branches or drop the field. That would mean touching every branch, and it gains nothing over overwriting the field at the top of the bind. In `getItemViewType`, unmapped imgStyle values for types 0 and 2 will return 10, which is the fallback already used for unknown types. For type 1, any other imgStyle already maps to 8, so that branch stays as it is.

Recycled rows keep the tags from their earlier item because `onBind` only shows tags and, as far as I can tell, never hides them. At the top of the bind I will set `tv_tags_name1`, `tv_tags_name2` and `tv_tags_name3` to GONE, and the tag code further down will then reveal only the ones this item has. Not every layout has these views, so each lookup needs a null check.

The other problem is `stopvideo()`. It runs after every page is loaded, and each call adds another `OnChildAttachStateChangeListener` to `mRvNews`. After several pages, one row scrolling off fires the release logic several times. I will call `clearOnChildAttachStateChangeListeners()` before adding the listener, so only one is ever active. That call removes every child-attach listener on the list, not only this one. I still need to check whether anything else in the project, a video library for example, registers such a listener on `mRvNews`. If something does, I will have to keep a reference and remove only my own listener.

The tag list activity has the same `myviewtype` pattern. It needs the same bind-time assignment, the same tag reset and the same fallback to 10, and its comment about the call-order dependency has to be updated. Tests should check that a row binds with its holder's type even when `getItemViewType` was last called for a different position. They should also check that a recycled row with no tags shows none, that type 0 with imgStyle 5 and type 2 with imgStyle 1 both return 10, and that loading several pages leaves only one detach listener, so a scrolled-off player is released once.